In NetworkClientTest, every callback that records its outcome builds a Result by hand and assigns its success, value and exception fields one at a time. This makes the helpers long and repetitive. It is also easy to forget a field: the challenge-request test never records the jwt it receives. I want each outcome captured in one step, with all three parts always filled in and not changeable afterward, so the tests read cleanly.

Right now the nested Result class has three mutable fields and no constructor. The authenticate and getConfiguration helpers, and the test that runs executeChallengeRequest with a foreign id, each allocate a Result in a lambda body and assign the fields separately before calling result.set. The challenge test skips r.value, so the jwt it receives is silently dropped. It is harmless there because only success is asserted, but it shows the pattern invites omissions. I'll make the fields final and add a constructor taking all three values. The compiler then forces every caller to supply the full outcome, and each lambda collapses to a single expression that sets the AtomicReference with a new Result. I could have added a static factory instead, but a plain constructor is the smallest change and matches how the class is used.

Publication stays the same: the result is still set through the AtomicReference and read via await, and final fields only strengthen visibility. I should check that nothing else in the class writes to Result fields after construction. Making them final would break any such code, but the compiler will point it out. The challenge test now stores the jwt as value, which changes no assertion: it still checks that success is false and that VolleyHelper.getBearer(BASE) is null. No new tests are needed. The existing ones just have to keep passing.